The gift card screen's data binding base class exposes its views under names that don't match the layout's view ids or what the concrete binding and screen code expect. For example, the amount include is reachable only as giftInclude, while callers look for layoutCardAmt. The concrete gift card binding therefore cannot link its include layouts, and screen code written against the layout ids can't reach the header images, text views, pager or included sheets. The base class's public view fields should carry the layout's id-based names, with the same views and types as today, so everything compiles and resolves.

Today GiftBinding2 declares its public view fields with descriptive names: footerLayout, backImage, shareImage, closeImage, giftInclude, shimmerCards, giftForm, giftDetail, messageText, priceText, totalText and pager. The protected constructor assigns each one from a positional argument. FragmentGiftCardBinding extends this class and passes views into that constructor, cast by index from its bindings array. It then calls setContainedBinding on the four include bindings so their rebind requests route through the parent. Those calls use names that GiftBinding2 does not declare (amountLayout, currentItem and so on). The casts also use include types that differ from the field types GiftBinding2 declares. So the pair cannot line up as written.

The fix I want is to rename the fields, not change what they hold. Each field keeps its type and its position in the constructor. Only the public name changes, to the layout's id-based names: layoutCardPreview, imgBack, imgHeaderAction, imgVwAlpha, layoutCardAmt, layoutPayment, layoutRecipientDtl, layoutSenderDtl, tvTerms, tvCardTitle, tvCardName and vpCards. baristaCard, contentLayout, coordinatorLayout and titleText already fit and stay as they are. I leave the constructor parameter names alone, since arguments bind by position and renaming them adds churn without changing behaviour. The subclass side then uses the new field names in its setContainedBinding calls. Its casts and its onChange helpers move to GiftBinding, ShimmerCardsBinding2, GiftFormBinding and GiftDetailBinding2 so they match the base field types.

Some of the new names, such as layoutPayment for a ShimmerCardsBinding2 or imgVwAlpha for what was closeImage, look odd against their types. I keep them because they need to agree with the ids the rest of the code uses. Because assignment is positional, the argument order must not move, or a view would silently land in the wrong field. The barista include at its index can be absent and passed as null. That path is untouched, though the subclass now binds it with BaristaCardBinding. Any fragment or adapter code that still reads the old field names probably needs updating too, and I should search for them.

A test should inflate the gift card binding and check a few things. layoutCardAmt, layoutPayment, layoutRecipientDtl and layoutSenderDtl should be non-null and of the expected types. vpCards should be the ViewPager. imgBack and imgHeaderAction should be the header images. A change to an include's field 0 should mark the parent binding dirty.